The shared test helper does not configure a beta interstitial unit id, and its view-search helper can only be used inside the helper class. The new ads and player tests need both. One checks the beta interstitial on the thank-you screen. The other locates the player's VideoView by type.

TestSupport's ad setup writes the ads flag, the AM/FB priority and the AdMob and Facebook unit ids into the saved preferences. It sets the interstitial, native and adaptive banner ids, but it never calls setAM_BETA. A test that loads the beta interstitial and then opens the thank-you screen therefore has no known id to assert on. I'll give it a recognisable value, "am-beta", next to the other "am-…" placeholders, so the assertion can look for "Interstitial ad am-beta". I set it in the same preference block so every test that enables ads gets it, rather than setting it inside one test.

The player test also has to find the VideoView, which has no text, so the text-based find won't locate it. The existing private firstOf already walks the hierarchy by class. I'll drop private so it becomes package-visible, instead of copying the traversal into the player test. The tests should pin down the beta id appearing on the thank-you screen and the VideoView's path changing as the player moves through the list.